The reminder banner UI (the pulsing due banner, the banner surface and the combined cheque/installment reminder list) is wired to internal helper types that don't match the rest of the build. These cover the animation, colour, list-building, string and digit-formatting calls. The file should run on the standard Compose animation and Kotlin collection APIs and the project's current helpers. It should keep its behaviour: a pulsing border on overdue banners, a fade-and-expand section, stable item keys and localized labels. Recomposing a banner must also restart correctly, so reminders show and update reliably.

Today `showDueBanner` builds its border alpha from `AssetFilters.rememberTransition` and `AssetFilters.animateFloat`. The tween comes from `FinanceScreensKt.tween(1100, 0, null, 6)` and repeats via `RepeatDirection.Reverse`. It then reads the result through `p.state.getValue()` and tints the border with `ColorOps.copyWithAlpha`. The reminder list is assembled with `UiHelpers.createListBuilder`/`build` and keyed with `TextHelpers.withPrefix`. It is sorted with `ListOps.sortedWith` and shown through `VisibilityAnimations.animatedVisibility` with `IconDefaults` fades. The restart scope is registered with `RecomposeCallback` kind 28. None of these line up with the Compose and Kotlin APIs the rest of the project uses, so I am moving each call to its real counterpart.

For the pulse I use `rememberInfiniteTransition` plus `InfiniteTransitionKt.animateFloat`. I keep the same key ("due_banner_" plus the id), range 0.45 to 1.0, label and composer flags. The result is a plain `State`, so the read becomes `p.getValue()`. The old tween passed a null easing with a default mask. I pass `EasingKt.getFastOutSlowInEasing()` explicitly, which is probably what the default resolved to, so the curve should not shift. The repeat goes through `AnimationSpecs.createRepeatingJob` with `RepeatMode.Reverse`. The same explicit easing applies to the 220 ms fade-in and 180 ms fade-out in `AnimatedVisibility`. There I pass an initial/target alpha of 0.0f, and the expand/shrink halves come from `AnimationSpecs`. Colour handling moves to `GraphicsValues.withAlpha` and `GraphicsValues.transparent`. The highlighted banner still gets a 1.5 border on the animated alpha, and others get 1.0 at 0.48.

I could keep thin wrappers and forward them, but that leaves two parallel vocabularies for the same thing. It also hides which easing and repeat mode are actually used. Calling the library functions directly, with explicit arguments, makes the file read like every other Compose screen.

For the list, `CollectionsKt.createListBuilder`, `build` and `sortedWith` replace the helpers. The sort still happens once, inside the remembered block, with the same `SortKeySelector`/`KeyComparator`, so cheques and installments still interleave. Item keys must not change format, because they feed remembered state and list identity. I build them with `HashCombiner.concatLongMiddle("cheque_", id, "")` and the installment equivalent, which should give "cheque_<id>". I still need to confirm that `TextHelpers.withPrefix` produced exactly that. The labels switch to `NumberParser.INSTANCE.formatDigits`. The installment label is still paid count plus one over total, joined with `HashCombiner.concatFour`. The cheque description stays null when there is no cheque number, and the installment's extra description stays null when it is blank.

The restart path also has to change. The update scope will construct `LoanComposableLambda` with kind 28. That class needs a case 28 that casts the captured `ListHolder` and click callback and calls back into `ReminderUi.showDueBanner` with updated changed flags. Otherwise the default branch throws the "out of the build" exception on the first recomposition. Its comment listing the excluded kinds then shrinks to 0, 1, 3 and 5 through 27.

Tests should pin several things. An overdue banner (kind 0) animates its border alpha between 0.45 and 1.0, while a due-soon banner stays at 0.48 with the thinner border. Keys read "cheque_N" and "installment_N". Installment text shows localized digits for paid+1 and the total. The merged list comes out sorted across both types, and the section is hidden when both lists are empty. A forced recomposition of a banner must go through kind 28 without throwing.